The Google Fit sync code is hard to read because of its variable names. The calorie difference is held in a variable called `s`, and the three pending Fit insert tasks are called `voidTask`, `voidTask2` and `voidTask3`, which says nothing about which data set each one carries. Anyone tracing a failed calorie or distance upload has to count positions to work out which task is which. I'd like these to have names that say what they hold, matching the step and distance naming nearby. Sync behaviour must stay exactly the same.

Today the sync path reads the current `StepInfos` from `HardSdk` and subtracts the stored baselines from `AppArgs` to get three differences. Distance and steps land in `distance` and `step`, but the calorie difference lands in a one-letter `s`. Each difference is wrapped by `buildDataSet`: steps as `TYPE_STEP_COUNT_DELTA`, distance scaled by 1000 as `TYPE_DISTANCE_DELTA`, and calories cast to float as `TYPE_CALORIES_EXPENDED`. `insertDataSets` then makes three `insertData` calls on the history client and keeps the returned tasks as `voidTask`, `voidTask2` and `voidTask3`. It loops while any of them has not succeeded, calls `throwIfFailed` on each in turn, and otherwise sleeps a second between checks.

The problem is only naming, but it hurts. `s` sits next to `distance` and `step`, so a reader has to infer from the comment and from the cast in the calorie `buildDataSet` call that it means calories. The task names carry their type (`Void`) and a position, not their meaning. Matching `voidTask2` to the distance data set means counting argument order in a long, repetitive line. When one insert fails and `throwIfFailed` raises, it is not clear which upload broke.

I'll rename `s` to `calories` and the tasks to `stepTask`, `distanceTask` and `calorieTask`, so each follows the data set it was built from. I'm deliberately not restructuring anything. The loop could be rewritten around a collection of tasks, or the three identical `Fitness.getHistoryClient(...)` calls could share one client, but that changes control flow or object creation in code whose error handling the surrounding comments describe carefully. A pure rename keeps the risk at zero, and the readability gain is what's being asked for.

On collisions: `calories` as a local doesn't clash with `stepInfos.calories`, because that is a qualified field access on another object. I still need to check the enclosing method for any existing local or parameter called `calories`, and whether an unqualified field of that name in `GoogleFitActivity` is used later in the method, where the new local would shadow it. The new task names are scoped to `insertDataSets`, whose parameters are `stepDataSet`, `distanceDataSet`, `calorieDataSet` and `integer`, so they don't conflict. I'll still confirm nothing else in that method uses those names.

Besides the declarations and uses, the comment explaining the baseline subtraction says "s holds the calorie difference". It has to say `calories`, or it will point at a name that no longer exists. Every use of the old task names is inside the loop condition and the three `throwIfFailed` calls, and each needs the matching new name. The order of the `throwIfFailed` calls stays step, distance, calorie, so which failure surfaces first when several fail is unchanged.

Since behaviour shouldn't move, a test should pin down that for given current totals and stored baselines, the three data sets carry the same values as before: the step difference, the distance difference times 1000, and the calorie difference as a float. It should also check that a failure in any one insert still propagates out of `insertDataSets`, and that all three succeeding still returns normally to the success path. A build that compiles cleanly, with no leftover reference to `s` or `voidTask`, is the main check.